In the contract list tab, a failed request can leave the list stuck. If refreshing returns an error code, load-more stays switched off. If loading the next page fails, pull-to-refresh can stay disabled and the footer never shows a failure state. Users then cannot retry either way until they leave the screen. Every error path should restore both interactions.

Right now onRefreshing turns off mAdapter.isEnableLoadMore and calls refushData. Per the comment, load-more only comes back on when page 1 returns non-empty, so the refresh callback's onCodeError just toasts t.msg and leaves load-more off for good. The load-more request probably disables binding.easylayout while it runs, since the success path is expected to turn it back on. Its onCodeError and onFailure only toast, so a failure leaves the refresh layout disabled and the adapter's footer stuck on loading.

The fix is to undo the in-flight state on each error path. The refresh onCodeError sets isEnableLoadMore back to true, and I update the comment to say so. Both load-more error callbacks set easylayout.isEnabled to true and call loadMoreFail. That gives the user a tappable retry footer, which is better than quietly ending load-more. I still need to check whether the refresh path's onFailure already restores load-more. A test should force an error code on refresh and confirm load-more works afterwards, then force a failure on page 2 and confirm pull-to-refresh is enabled and the footer shows the failed state.